Our RxBinding 3 text-change subscriptions still use the Java-style static helper `RxTextView.textChangeEvents(view)`. We want these call sites on the registration screen and the other form screens to use RxBinding 3's Kotlin-idiomatic form. The submit-button enabling and the character counter must behave exactly as they do today.

RegisterFragment combines three text-change streams: phone number, verification code and password. It turns them into a Boolean through a Function3 that checks that all three texts are non-empty. It registers the result with RxManger under TAG. Each stream comes from the static `RxTextView.textChangeEvents`. RxBinding 3 offers the same binding as a Kotlin extension, `textChangeEvents()`, on the view. I want to call that directly, which means importing the top-level function `com.jakewharton.rxbinding3.widget.textChangeEvents` instead of the `RxTextView` class. The `TextViewTextChangeEvent` import stays because the Function3 type parameters still name it.

Only the source of each observable changes. The combineLatest call, the non-empty check and the TAG registration stay as they are, and so does their disposal. The same import swap and call rewrite apply to ResetPasswordFragment, LoginFragment with its BiFunction, and PublishDynamicActivity's character counter. Other `RxTextView` users probably exist and need a look. A quick check should pin down two things: the button enables only once all fields are non-empty, and the character counter still updates as the user types.